The notice item binding class talks to the data binding base class through short, unclear names. It has a component type `e.k.e_2`, a tag id `e.k.k.a.dataBinding`, and methods `i`, `m`, `d`, `f` and `j`. None of these match the public `androidx.databinding` API that the rest of the app builds against. The class should extend and override the standard `ViewDataBinding` hooks, so that data binding can find, schedule and run it like any other binding. Its behaviour should stay the same: nothing bound, and pending work reported only until the first pass.

Right now the constructor maps the four root views through `ViewDataBinding.i(...)`. It tags the root with `e.k.k.a.dataBinding`, sets `mDirtyFlags` to 2 under the lock, and calls `m()`. The overrides `d()`, `f()` and `j(...)` clear the flags, report whether any are set, and ignore field changes. The class comment also speaks in terms of `d()` and `f()`. The logic is fine. The problem is that the names are unclear and do not match the androidx library. A component built on real `DataBindingComponent` and `ViewDataBinding` will never call these methods, and the class may not even compile against it.

So I rename in place rather than adding shims or adapter methods that forward the old names. Forwarders would keep the unclear names alive, and the other binding classes (calendar, profile, the new exam binding) are moving to the same vocabulary at the same time. The mapping is one to one. `i` becomes `mapBindings`, `m` becomes `requestRebind`, `d` becomes `executeBindings`, `f` becomes `hasPendingBindings`, `j` becomes `onFieldChange`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The constructor parameter type becomes `DataBindingComponent`, which needs a new import.

One detail: the library's `mapBindings` takes an includes argument that the old call did not have. This layout has no included layouts, so I pass `null` and keep the count at 4 and `sViewsWithIds` unchanged. The bindings indices 0, 2 and 3 and the casts stay as they are. The initial flag value of 2 and the synchronized blocks stay too, so the first-pass semantics are unchanged. I also update the class comment to use the new method names, so it does not describe methods that no longer exist. The superclass `NoticeItemBinding` probably needs to accept `DataBindingComponent` in its constructor as well, and that still needs a look.

A test should inflate the notice item layout and construct the binding. It should check that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`. It should check that the root's `dataBinding` tag returns this instance, and that `onFieldChange` returns false.